The composable helpers in AppUtils call the Compose runtime through one- and two-letter members such as q, I, C, H, Z, n, b0 and the fields S, T and a_4. It is nearly impossible to tell what any call does, or whether the dirty-bit and skip logic is right, without checking each member by hand. The wanted outcome is that these call sites use the runtime's descriptive API names, so the expandable-field and styled-text composables read like ordinary Compose code. Behaviour must stay exactly the same. This should match the naming now used in the other composable files.

Today the expandable-field composable builds its dirty mask one slot at a time. Each empty slot is filled from restartComposer.q for value-like arguments and restartComposer.I for lambdas. It then asks restartComposer.C whether to run the body. Inside, it emits a column layout node: it reads T.hashCode() for the key hash and U() for the locals, checks a_4 for a missing applier, and calls l(). It then either calls K with the node factory when S is true or calls h(). After setting the node slots it closes with Z(true), and in the skip branch it calls n(). Finally b0() returns a scope, and the restart lambda is assigned to scope.d. The styled-text helper does the same with q, I, d() and n(). None of these names says what it does, so the comments carry all the meaning.

What I want is for every call to name its runtime operation. That means changed and changedInstance for the comparisons, shouldExecute for the run-or-skip decision, and compositeKeyHashCode and currentCompositionLocalMap for the node inputs. The applier check reads the applier property. The node is opened with startReusableNode, built with createNode while inserting, and otherwise reused with useNode. It closes with endNode. The remaining calls become rememberedValue, skipToGroupEnd, skipping and endRestartGroup. The restart lambda is handed over through scope.updateScope instead of a raw field write. The other composable files already read this way, so following them keeps the project consistent.

The main trap is shouldExecute. The old C took the low dirty bit first and the "something changed" boolean second. The named form takes the boolean first and the bit second, as the other files show. I have to swap the arguments at each site, and the 0x2493 against 9362 check must stay attached to the boolean. A careless rename that keeps the old order would still type-check if both were ints. Here it cannot, because one is a Boolean, but I still want to check it by eye. The same goes for Z: in other files Z(false) becomes endReplaceGroup. Here Z(true) closes the layout node, so endNode is correct and endReplaceGroup would be wrong. Likewise, the key-hash comparison against rememberedValue must keep its inserting short-circuit.

I am not touching the numeric masks, the 1572870 and 30 passed to animatedVisibility, or the restart-lambda constructors. I am also leaving the types androidx.compose.runtime.c and f as they are. Replacing the scope.d assignment with updateScope should be the same operation under a clearer name, but I want to confirm the runtime type exposes that method with the expected function type. The composer!!.y(-1466165339) call in the styled-text helper still needs a look too, because elsewhere that entry point is startRestartGroup.

This depends on the composer and scope types actually exposing these descriptive members. That means the type behind restartComposer must provide them, either directly or through the project's runtime binding. Every other file that uses the short names needs the same pass, or its build breaks. The other composables are already going through that pass, and any others still using the short names need checking.

A test should pin down that behaviour is unchanged. Recomposing the expandable field with identical style, state and handlers should skip the body, and changing any one argument should run it again. A restart should reproduce the same dirty bits from the captured changed and defaults values. The styled-text helper should skip only when the masked bits equal 146 and the composer reports skipping. Beyond that, the build succeeding is the main guard that each renamed member resolves.